The date helpers in DateUtils share static SimpleDateFormat instances across threads. When several threads parse or format dates at the same time, results can come out garbled or parsing can fail spuriously. Concurrent callers should always get correct parsed dates and formatted strings.

The parse helper loops over DateUtils.supportedFormats and calls parse on each shared SimpleDateFormat. shortDate and shortTime call format on the static SHORT_DATE_FORMAT and SHORT_TIME_FORMAT. SimpleDateFormat keeps mutable internal state, so concurrent calls on one instance can interleave. The existing comment in shortDate already admits that concurrent calls can corrupt output. I'll lock on each formatter instance right around the parse or format call. That keeps the shared instances and adds no allocation per call. It also serializes access per format only, so unrelated formats don't block each other.

Swapping to ThreadLocal formatters or creating a fresh instance per call would also work. Either one means restructuring how the formats are declared, which the locking approach leaves alone. The try/catch blocks and logging stay as they are, since an exception thrown inside the synchronized block still reaches the same handler. The parse loop still falls through to the next format on failure. Any other code that uses these static formatters directly probably needs the same lock, and that still needs checking. A test should hammer shortDate, shortTime and parsing from many threads and assert every result matches the single-threaded output.